Interactors declare the parameters of doExecute in several different ways (Array<Any?>, Array<out Any>, Array<out Any?>), so they no longer line up with the shared UseCase contract. Every interactor, this subscription-category one included, should use one uniform parameter shape, and callers should keep passing the same arguments in the same order.

Today SubscriptionCategoryInteractor overrides doExecute(params: Array<Any?>), and its public method calls execute(arrayOf(category.value, email, codes.map { it.code }), onResult). I am moving every interactor to doExecute(vararg params: Any?), so this override has to match that signature. The body can stay as it is: it indexes params exactly as before, params[0] is still cast to String, and index 1 still uses as? String, so a mismatch there gives null. The other interactors need the same signature change, and I should check that UseCase itself declares the matching vararg form.

The call site is the subtle part. If execute takes vararg params followed by onResult, a positional onResult would probably be swallowed into the varargs as just another Any?. So I spread the array with * and pass onResult by name. I keep arrayOf, not listing the values inline, because the comment about order refers to it. The mapped codes list stays a single element at index 2. A test should check that sendFeedback receives the category value, the email and the code list in that order, and that onResult is called and not passed along as a fourth param.